Both PDF helpers leak native resources. The page-count helper opens a renderer and file descriptor and never closes either. The page-to-bitmap helper closes its page, renderer and descriptor only when everything succeeds. An out-of-range page number or a failed render leaves them open. Callers that page through many documents slowly run out of file descriptors, and the renderer can stay locked. All resources should be released on every path, including errors. Rendered pages should also stop using the low-quality 4-bit-per-channel bitmap format, which makes text look banded and blotchy.

`readBitmap` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it and opens the requested page. It sizes a bitmap from the page dimensions and `maxWidth`, renders into it, then closes page, renderer and descriptor in that order. The closes happen only in straight-line code after the render. If `openPage` throws for a bad index, the renderer and descriptor stay open, and if `createBitmap` or `render` fails, all three objects stay open. The page-count method is worse: it opens a descriptor and a renderer, reads `getPageCount()`, and returns without closing anything, so every call leaks.

I'll wrap each method body in try/finally. The descriptor is opened before the try and closed unconditionally in the finally. The renderer and page are declared as null before the try, and each is closed in the finally only if it was created. That keeps the documented reverse order of page, then renderer, then descriptor. The code already closes the descriptor itself after closing the renderer, so I'm keeping that. It's probably harmless even though the renderer takes ownership of the descriptor, but it's worth a quick check that `ParcelFileDescriptor.close` tolerates a second close. I considered try-with-resources, but whether it's usable depends on the project's minimum API level and whether `PdfRenderer` and its `Page` implement `AutoCloseable` there. Explicit null-checked closes work either way and keep the ordering obvious.

Edge cases: if the `PdfRenderer` constructor throws (a corrupt or password-protected file), the descriptor still gets closed. If `openPage` throws, the renderer and descriptor are closed and the page stays null. In `readBitmap` the bitmap is returned from inside the try, and the finally still runs before control leaves, so the caller gets a fully rendered bitmap after the native page is closed. That matches today's successful path. A close that throws in the finally would mask the original exception, and I'm accepting that for now. The sizing arithmetic stays the same.

Separately, I'm switching the bitmap config from `ARGB_4444` to `ARGB_8888`. The 4444 format is deprecated and visibly degrades rendered text. 8888 doubles memory per pixel, which matters because these bitmaps are already large for the given `maxWidth`. Callers that hold many pages at once may need a look. The greyscale helper further down returns an RGB_565 copy and only reads its input, so it shouldn't care about the source config. The method signatures don't change, so callers shouldn't need edits.

Tests should check three things. Calling the page-count method and `readBitmap` many times in a loop must not exhaust file descriptors. Asking `readBitmap` for an out-of-range page must throw while leaving no descriptor open, and a later call on the same file must succeed. The returned bitmap must report `ARGB_8888`, with the same dimensions as before for a known page size and `maxWidth`.